The service decides what to do by reading intent extras whose keys ("action", "receiveSms", "incomingNumber") and command value ("start") are typed as bare strings. The receivers and widget that send these intents repeat their own literals. A single typo on either side silently breaks call or SMS handling. Both ends should draw these names from one shared definition so they cannot drift apart.

Right now `AbstractVipCallService` pulls its extras with hardcoded literals. It reads "action" and "receiveSms", the latter defaulting to false. When it is handling an SMS, or when the action equals "start", it reads "incomingNumber". Whoever builds these intents has to spell the same strings exactly. A mismatch does not fail loudly. `getString` returns null, or `getBoolean` falls back to false, and the service drops into the else branch. That kind of bug is hard to trace. Since I am already moving the receiver and widget code onto named constants, I am pointing this class at the shared `ConstAll` in the commands package too, using ACTION, RECEIVE_SMS, INCOMING_NUMBER and START. I prefer one shared class over private constants in each class so that senders and this reader reference literally the same field.

The constant values must equal the current literals. Otherwise intents from code I have not converted yet will stop matching. I still need to check the `ControlLogicReciever` code that puts these extras and switch it over as well. `ConstAll.START.equals(action)` keeps the null-safe order. A test should confirm that an intent carrying the SMS flag and a number reaches `handleSms`, and that the start action reaches `start`.